Creating instances through the reflection helpers in SafeReflection fails whenever the arguments' runtime classes don't exactly match a constructor's declared parameter types. For example, passing an Integer to a constructor taking int, or a subclass where a superclass or interface is declared, makes both makeNewInstance overloads throw a RuntimeException claiming no constructor exists. Callers should be able to pass arguments the way an ordinary Java call would accept them, including primitives and subtypes, so these helpers work with typical constructors.

Both makeNewInstance paths currently build a Class array from the arguments with toParameters and hand it straight to cls.getConstructor. That lookup matches exact types only. A boxed Integer will never match an int parameter, and an ArrayList will never match a List parameter. The lookup throws NoSuchMethodException, which the callers turn into the "no constructor" RuntimeException.

I want to keep the exact lookup first, because it is cheap and unambiguous, and only fall back when it fails. I'll put this in one private static helper on the interface so both the typed and the name-based overload share it. The fallback walks cls.getConstructors(), keeps constructors with the same arity, and checks each argument against its parameter type. For primitive parameters I need the wrapper class before calling isInstance. Rather than hand-write an eight-way map, I'll use MethodType.methodType(type).wrap().returnType(), which gives the wrapper for a primitive and leaves reference types unchanged. The first fitting constructor wins. If none fits, I rethrow the original exception so the error path stays as it is.

There are edge cases. A null argument fails isInstance, so it never fits through the fallback. What toParameters does with nulls on the exact path needs a look. When several constructors fit, getConstructors has no defined order, so the choice isn't "most specific". That's acceptable for now but worth noting. Widening conversions such as passing an Integer to a long parameter aren't handled. Tests should cover boxed-to-primitive, subtype-to-supertype, an exact match still preferred, and a missing constructor still raising RuntimeException.